In the recipe-inversion method of HydraulicPressRecipes, the temporary list that holds the swapped-input copies of recipes is named `sl`. That name says nothing about what it holds, so the code is harder to read. Give it a clear name, matching the same cleanup in the atomic particle reconstructor recipes, without changing behavior.

Right now the method walks smeltingList. For each DISO, it asks getSmeltingResult with the two inputs swapped. When that returns null, it builds a new DISO with input 2 and input 1 reversed (values and `k()` counts both) and stores it in a local list called `sl`. After the scan it appends everything in `sl` to smeltingList. The existing comment already explains why there is a side list: adding during the for-each would throw ConcurrentModificationException. The only problem is the name `sl`, which tells the reader nothing.

I'm renaming it to invertedRecipes, the same name the AtomicParticleReconstructorRecipes copy of this method is getting, so the two stay parallel. I'm not merging the two loops, because that would break the ConcurrentModificationException rule the comment describes. I'm also not switching to addAll; this is a rename only. Behavior doesn't change, so existing recipe tests should pass as they are. If a test checks anything, it should check that each asymmetric recipe comes out in both input orders.